When a broadcast opens with an empty VSS push token, the screen has no room header. Its setup controls (camera switch, beauty filter, start live, and leaving with confirmation) are probably broken or crashing in that mode. A host should still be able to set up, go live and end without a token.

Today the broadcast screen seems to assume a VSS token and the room header that comes with it. With an empty token, the controls wired alongside that header probably never bind or hit a null view. Those controls are the camera switch `iv_change_camera`, the `rg_filter` beauty group, `btn_start_live`, and the back-press confirm dialog. I want these controls to work whether or not the header is there, instead of having the token-less path skip or crash on setup. The exact guard in `BroadcastActivity` still needs a look.

To drive this, the `Live.broadcast()` test helper has to accept a token. The no-argument call keeps passing "vss-L2001", so the existing tests are untouched. The new test passes "" and pins down the whole flow. Switching the camera gives `CAMERA_BACK`. Checking `radio_2` sets beauty level 2. Starting live puts the pusher in PUBLISHING. A back press followed by "确定" leaves it STOPPED and the activity finishing.